The subtitle decoder pool doesn't line up with the rest of the decoding code. It still takes its own input buffer type, while the decoder contract and the channel interface expect the media3 DecoderInputBuffer. It also uses stale names for the output buffer's owner callback and for its cue-source and offset fields. Bring the pool in line so the decoder code compiles and keeps working against the shared buffer type.

Pool implements FrameDecoder. That contract now declares queueInputBuffer with a DecoderInputBuffer parameter, but the pool still overrides it with the old InputBuffer type, so the override no longer matches. Output buffers are also out of step. The constructor gives each of the two ShiftedSubtitle buffers a ReleaseCallback owner. ShiftedSubtitle's release path casts its owner to CallbackAdapter and returns itself to pool.availableOutputBuffers. On the decode path the pool writes outputBuffer.subtitle and subsampleOffsetUs. ShiftedSubtitle instead reads source and timeOffset, adding timeOffset back to event times.

The fix is to change the pool's signature to the media3 buffer and construct CallbackAdapter owners with the same (this, 2) arguments. The decoded cues and the input time then go into source and timeOffset. I'll leave behaviour alone. checkArgument still rejects any buffer other than the one last handed out, and the output's timeUs still equals the input's timeUs and serves as the offset.

The concrete subclasses, or whatever creates inputBuffer, probably need a look too, since the queued buffer must now be a DecoderInputBuffer, perhaps QueuedInputBuffer. A test should decode one buffer and check three things: the returned subtitle's event times are shifted by the input time, releasing it puts it back in availableOutputBuffers, and queueing a foreign buffer throws IllegalArgumentException.